The launch test in ReaderTest checks the chapter count by wrapping the chapters string array in a List just to read its size. That is roundabout and hides what the assertion means. The assertion should compare the array's own length directly, with the same expected value.

In the test that starts the launch activity, the first assertion builds a List from `getStringArray(R.array.chapters)` with `Arrays.asList` only to call `size()` on it. It then compares that to `list.getAdapter().getCount()` on `listview1`. The wrapper adds nothing. `Arrays.asList` returns a fixed-size view over the same array, so its size always equals the array length. Reading `.length` on the array states the intent plainly and avoids an extra object.

The expected value does not change, so the test keeps its meaning. It still fails if the adapter count differs from the number of chapter strings. The assertion on item 2, the settings click, and the check that `SettingsActivity` starts all stay as they are. After this edit, `Arrays` may no longer be used anywhere in the file. I need to check the other tests before removing that import, since an unused import is harmless but untidy.